The login validation errors have misleading names. An empty login is reported as an "invalid email" error, and an empty password as an "invalid password" error. A login that is neither an email nor a phone number is reported as an "invalid email address" error. Callers and the error-message mapping should be able to tell empty input apart from badly formatted input just by the error type. That type should describe what actually went wrong.

Today the Login use case checks its params in a fixed order. An empty login fails with InvalidEmailException, and an empty password with InvalidPasswordException. A login that passes neither AuthValidator.CredentialValidator.isValidEmail nor isValidPhone fails with InvalidEmailAddressException. So the names lie. "InvalidEmail" actually means the login is empty, and "InvalidPassword" means nothing was typed, while PasswordTooShortException exists separately. The checkExpressionValueIsNotNull labels already say EmptyLoginException, EmptyPasswordException and InvalidLoginException, and DomainErrorMessages already maps the old types to error_empty_login, error_empty_password and error_invalid_login. The names are simply behind the meaning. I add those three types under exception.validation, each extending ValidationException, and drop the old ones. EmptyLoginException and InvalidLoginException carry the same message text, so only the type separates them, and I note that in their docs. I could have kept the old classes and only fixed the comments, but the type is the real contract for DomainErrorMessages and for tests.

I update Login, its ordering comment, and DomainErrorMessages, keeping the branch order and string resources the same. Other code that catches the old types probably still needs a look. In UseCasesTest, deviceLoginChecksItsInputThenKeepsTheSession should pin each case to its new type: an empty login, an empty password, and "not a login". Valid credentials should still return null and store a token the server knows.